The launch-tracking code in the app-info helper is hard to read and maintain. Its public method is misspelled as `onAppLunch`, shared-preference files are opened with a bare `0` instead of a named mode, and its locals have meaningless names like `defValue`, `int1`, `string` and `sharedPreferences2`. I want the method name spelled correctly and the body readable, with launch counting and version bookkeeping behaving exactly as they do today, so future changes to startup tracking are less error-prone.

Right now `onAppLunch` reads the "qualebex.session.preferences" flag for first launch and sets a local to 1 if it is still true, 0 otherwise. That value XOR 1 becomes the default for "starts.count" in "app.starts", and the stored count is bumped by one. It then copies the current "version.code" and "version.name" from "app.version" into the ".last" keys and writes 209 and "7.0.5" as the current values. `lastRunningVersionCode` and `startsCount` read those same files. Every `getSharedPreferences` call passes a literal `0`.

The problem is readability, not behavior. I will rename the method to `onAppLaunch` and replace each `0` with `Context.MODE_PRIVATE`, which is the same constant. I will rename the locals to `firstLaunch`, `startsPrefs`, `versionPrefs`, `previousCode` and `previousName` so the flow explains itself. I am deliberately keeping the `firstLaunch ^ 0x1` expression and the hard-coded 209 / "7.0.5" values. Rewriting them would be more than a rename, and the goal is zero behavioral change. The preference file names and keys must stay exactly as they are, or existing users would lose their stored counts and versions.

Renaming a public method means every caller has to follow. `MainAppLauncher` calls `new AppInfo(this).onAppLunch(this)` right after the session starts, so that call site changes too. I still need to search the project for any other references, including reflection or tests.

A test should check that, with the first-launch flag true and no stored count, one call leaves "starts.count" at 1. With the flag false it should leave the count at 2. It should also check that "version.code.last" gets the previously stored code, and that `lastRunningVersionCode` and `startsCount` return the stored values.